Operation types in the repository data layer are passed around as bare integers: 1 for insert, 2 for update, 3 for delete, 4 and 5 for check-in and check-out, 6 for copy, 8 for move. This shows up in the procedure-name mapping, in the write path, in version-state validation and in the cache's consolidation checks. Readers must remember what each number means, and a wrong number compiles without complaint. I want each operation referred to by a meaningful name everywhere these codes appear. Existing callers and the values sent to the repository must behave exactly as they do today.

Today `getProcedureNameFromOperationType` switches on literal integers. It maps 1 to "INS", 2 to "UPD", 3 to "DEL", 4 to "CHECK_IN" and 5 to "CHECK_OUT". 6 gives COPY_PAC or COPY_SAC, depending on the element kind, and throws for types that cannot be copied. 8 gives the move procedure, but only for primary access and container elements. The write routine tests the same literals in several places. It returns early on an update with no changed properties. It primes IRID, ID and TYPES output binds only on insert, and IVID on check-in, check-out and insert. It builds the changed-property input list on update, or on insert when IRID is defined. It resolves the container only on insert, and skips the dispatch for an update whose only changes are multi-line text. `create`, `delete` and `update` pass 1, 3 and 2. Check-out and check-in call `validateVersionState` with 5 and 4, and that method compares against 5 and 4 again. `transferOwnership` and `copy` pass 8 and 6. The literal 7 never appears here, and I won't assign it a meaning.

The problem is purely readability and the risk of error. Nothing ties these numbers together, so a typo such as `== 4` where `== 5` was meant is invisible. That mix-up matters most in `validateVersionState`, where the check-in and check-out branches differ only by that digit.

I'll introduce a `ReposOperation` holder in the data package with named `static final int` constants: CREATE, UPDATE, DELETE, CHECK_IN, CHECK_OUT, COPY and MOVE. Each keeps its current value. An enum is the obvious alternative, but the methods involved take and pass plain ints. `writeToRepository`, `validateVersionState`, `getProcedureNameFromOperationType`, the cache's `consolidateCheck`, and the `RepositoryVersionException` constructor that receives `checkInOut` all do. Switching them to an enum would ripple through every signature and likely through external callers. Compile-time int constants also remain legal as `case` labels, so the switch stays a switch with no restructuring.

Because the values are unchanged, every comparison keeps its current meaning, including the compound conditions around the IVID binds and the update-or-insert input list. The skip condition for multi-line-only updates also stays the same. Any code that inspects the integer carried by `RepositoryVersionException`, or persists or logs these codes, keeps working. That is the main reason not to renumber anything.

Beyond this class, the repository cache passes 1, 2 and 3 to `consolidateCheck` for create, update and delete. I'll import the constants there and replace those literals too, so the vocabulary matches on both sides. A few comments there still say "opType 2". They remain accurate, though they could later be reworded to use the name. I should also search for other callers of `writeToRepository`, `validateVersionState` and `consolidateCheck` that still pass literals, and probably convert them in the same pass.

Tests should pin down that behaviour is unchanged, and that each constant has the value the old literal had. `getProcedureNameFromOperationType` should still return the same names for create, update, delete, check-in and check-out. Copy should still pick COPY_PAC or COPY_SAC and reject other element types. Move should still reject anything that is neither a primary access element nor a container element. `validateVersionState` should still throw on check-out for never-checked-in and checked-out elements, and on check-in for checked-in ones. An update with no changed properties should still return 0 without dispatching.